When the system destroys the guided description screen instead of the user leaving it the normal way, its narration audio is never freed. The player stays allocated after the screen is gone. Whatever route closes the screen, its narration should be released, the same as the shared timer already is. A test should cover this system-destroy path.

Right now onDestroy in UI_Wholestep_Description only stops the shared AppState.timer4 and clears timerRunning. Its comment says that cleanup exists for exits that skip finishActivity. The narration MediaPlayer held in the player field is not touched on that path, so a system-driven destroy leaves the player unreleased. The natural fix sits in onDestroy next to the timer cleanup. There I release the player when it is non-null and then null the field, so a second teardown, possibly through finishActivity, does not release it twice. I keep it in onDestroy rather than onPause or onStop because the screen may come back after a pause, and the narration should survive that. The step-by-step screen probably needs the same treatment, and the scenario screen's timers should stop on destroy too.

The test builds the activity through an ActivityController so it can drive the lifecycle itself. It keeps a reference to the player before teardown, because the field is nulled afterwards. Then it runs pause, stop and destroy and asserts that ShadowMediaPlayer reports State.END.